The native ad loader does not build against the ad module's current shared pieces. It imports the event bus, the ad events and the main-thread scheduler from packages that no longer line up, and it reports through an analytics helper whose method names differ from the tracker the other ad managers use. The paid-revenue report also describes the wrong ad: it reads the loader's current ad, which may already be released or replaced, instead of the ad that earned the revenue. The loader should compile, share its event and analytics plumbing with the other managers, and attribute revenue to the right ad.

Today the native ad loader takes RxBus from a package called bus, its event classes from events, and its scheduler from schedulers.AppSchedulers. It builds events with AdStateEvent.of, AdClosedEvent.of and AdOpenedEvent.of, and subscribes to AdmobInitEvent through a chain that calls s0 and E5. What those two names do is unclear, though from where they sit they are probably meant to observe on the main thread and subscribe. Every analytics call goes through AdAnalytics using names such as reportRevenue, reportLoaded, reportImpression, reportOpened and reportRequest. The other managers I am touching, NativeAdWorkerMulti, InterstitialAdManager3 and AppOpenAdManager, are all moving to the same pieces: com.vellaria.ad.util.RxBus, the nested classes in com.vellaria.ad.manager.AdEvents, AndroidSchedulers, and AdTracker with log-prefixed methods. So this loader has to follow them.

I map each call straight across. RxBus and the four event types come from their new homes, and the events are built with create instead of of, keeping the same arguments and the numeric states 2 and 4. The init subscription becomes observeOn with AndroidSchedulers.mainThread() followed by subscribe(this::onSdkInit), which says plainly what the chain is meant to do. The analytics calls become AdTracker.logAdPaid, logAdapterRevenue, logRevenue, logEventWithParams, logAdLoaded, logAdLoadFailed, logAdImpression, logAdClick and logAdRequest, keeping their argument lists as they are. I could add a thin wrapper named AdAnalytics that forwards to AdTracker, but that keeps two vocabularies alive and leaves this file out of step with the others, so I prefer the direct rename.

The real behavioural issue is in reportPaidEvent. An existing comment admits that it reads fields from the loader's current nativeAd and not from its ad parameter. If the ad was released or replaced before the paid callback fires, and onAdOpened does set nativeAd to null and immediately requests a new ad, then the revenue report and the icon, headline and body describe the wrong ad, or the call throws. The exception is caught and printed, so the report is simply lost. The adapter-revenue line already used the ad parameter, so switching the rest to the parameter makes the method consistent. Once the code no longer does what the comment warns about, the comment goes. NativeAdWorkerMulti's onPaidEvent gets the same correction.

Edge cases in that method remain as they are. The icon is only read when both getIcon() and its Uri are non-null. The high-revenue event fires when getValueMicros() is 380000 or more, inclusive. The test-user event still depends on AdConfig.isPreloadAvailable(). The impression and click reports still read the nativeAd field, which still needs a look later, but I keep this change narrow.

Beyond the managers mentioned, anything else that imports the old bus, events or scheduler packages, or calls the old analytics names, probably needs the same migration. I also need to confirm that AdTracker really exposes every method used here with matching parameter types, and that each AdEvents nested class provides a create factory.

Tests should pin down a few things. A paid event delivered after nativeAd has been replaced or cleared must report the delivered ad's response info, icon, headline and body. The high-revenue event must fire at exactly 380000 micros and not at 379999. A posted AdmobInitEvent must reach onSdkInit on the main thread. A load success and a load failure must post state events carrying 2 and 4 respectively for the right slot and ad unit.